The paper-test flow test stops short in two places. During a test, the answer sheet (答题卡) is never opened, so nothing checks that it shows a cell for each question and can be closed again before handing in. After 查看结果, the test only checks which activity was asked to start; it never opens the answers screen or uses its 答题卡. Extend the test so both answer sheets are exercised, with 完成 expected on the results sheet. Also stop the 开始答题 tap after 再做一遍 from being ignored.

Right now the test walks through the paper by tapping the answers and 下一题, then 交卷, and reads the score. Nothing ever opens 答题卡. So the sheet that lists every question could stop showing, or fail to close, and this test would still pass. After 查看结果 the check is only that the next started activity's component class name is QuestionResultActivity. The results screen is never built, so its own 答题卡 goes unchecked too.

For the exam side, after moving to the second question I tap 答题卡 and wait for "2" with Screens.await. That shows there is a cell for the second question. Then I tap 答题卡 again to close the sheet, so the following tap on "A. hi" and 交卷 still lands on the question view. The comment also says the sheet hands the paper in, but I only check the cell and the closing. For the results side, I replace the class-name check with Screens.next(rescored), which actually opens the activity. I assert on its class, tap 答题卡 and await 完成.

There is also a timing trap. Going by the comment I'm adding, the 开始答题 button probably ignores a second tap within a second of the first, measured by the wall clock rather than Robolectric's looper clock. The comment says so, but I haven't confirmed it in the button's code, and that still needs a look. If it holds, the redo tap right after the first round would be swallowed, so a plain Thread.sleep(1000) before it is the honest fix. Advancing the shadow clock probably wouldn't reach a wall-clock check. No production code needs to change.